ActivityResultBridge decides which activity results to forward by comparing against the bare numbers 16777216 and 16777217. Nobody reading it can tell what those codes mean, and they can silently drift from the codes used to start the activities. It should refer to the shared named request codes instead.

Today onActivityResult forwards a result only when requestCode equals 16777216 or 16777217. In that case it calls onActivityResult on the API instance for the stored event, passing the event's callback, and returns true. The comment says these are the two request codes started through the API instances. As literals, though, they carry no meaning. If the code that launches the chooser or the location chooser ever changes its value, this check keeps passing the old numbers and results are dropped without any error.

I'll import com.mirotix.matrix.constants.Constants and compare against REQUEST_CODE_CHOOSE and REQUEST_CODE_LOCATION_CHOOSE. The names suggest the first maps to 16777216 and the second to 16777217, but I still need to confirm both constants hold exactly these values, so behaviour is unchanged. I also need to check that the API instances start their activities with the same constants rather than their own literals. Otherwise the mismatch risk just moves elsewhere. The rest of the method stays as it is: other request codes still fall through.

A test should pin down three things. Each of the two codes is forwarded and returns true. Any other code is not forwarded.